When a schedule refresh finds no entries for the period, the agenda list stays stale, the pending standard-entry load never runs, and the refresh is never reported as complete. An empty refresh should still rebuild the list and finish like any other refresh, since the stored entries were replaced.

Right now the rebuild block in ScheduleLoader only runs when `entries.size() > 0`. The existing comment says an empty result never runs mPendingRunnable. So a refresh that comes back empty leaves the standard-entry load pending until some later user-entries or standard-entry completion happens. It also leaves the list built from mAgendaDao.getAllFromUser out of date. The stored entries for that period were replaced, possibly with nothing, so the old list is wrong.

The narrowest fix is to also enter the block when the tag is FIND_REFRESH_ENTRIES_TAG. An empty month lookup then still only reports FIND_BY_PERIOD_LOADED_EMPTY, and an empty refresh rebuilds and completes. I prefer this over dropping the size check entirely, because that would change the month-load path too. Inside the block, the range computation relies on the first start and last end. With an empty list that computation still needs a look to make sure it stays safe. A test should confirm that an empty refresh runs the forced standard-entry load, sends ENTRIES_REFRESH_COMPLETE, and clears removed entries from the list.